The zhongshan half-doctor partner screen still loads its H5 page and posts the booked-appointment report over plain HTTP. Both should go over HTTPS so the partner flow keeps working and reports reach the partner. The other app base URLs need the same move.

Right now HalfDoctorH5Ac5 has two hard-coded http URLs. The URL constant is the page the webview opens. The second is inline in the request that OkHttpCore enqueues when ACTION_HALF_APPOINTMENT_OK arrives. That request posts the family member's userId, name, idType, idNum and, when a session exists, qid. Newer Android builds probably refuse cleartext traffic, so both must move to https. The path and the form body stay the same. This is only a scheme change, and it has to go in both places. Fixing the constant alone would leave the report call on http. Other base URLs, such as BASE_CLIENT in LSeaNetUrl, need the same switch.

The existing test sets http.proxyHost to a local HttpServer and decodes the posted form. Over https it can't read the body any more. So I'll point https.proxyHost and https.proxyPort at a plain ServerSocket with a timeout. The test should then assert that the first request line is a CONNECT to the partner host on port 443. That pins down that the report really goes out over TLS to the right host. Clearing the https properties in the finally block keeps other tests unaffected.